The listener classes call null-check helpers through a class named `club.lc.Intrinsics` and short methods like `g`, `f` and `l`. Nobody can tell from the call what is being checked, and the class is not the runtime's own Kotlin intrinsics. We want these calls, here and in the sibling listeners, to go through the standard Kotlin intrinsics under their real names. The code should read plainly and rely on the runtime class, with no change in behaviour.

In `HelperRatingListener.onRatingChanged` the captured activity, adapter and selected helper are checked with `Intrinsics.g(value, name)`. The two strings from `getString` are checked with `Intrinsics.f(value, text)`. The messages ("this$0", "this$1", "$this_apply", "getString(R.string.confirmation_dialog_no)") show what each call does. `g` is the parameter null check, so it maps to `checkNotNullParameter`. `f` is the expression-value check, so it maps to `checkNotNullExpressionValue`. The same pairing holds in the sibling listeners. Elsewhere `l` is the uninitialized-property throw and `b` is `areEqual`. That keeps the mapping the same across files.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call the full method names. I do not add a local wrapper with readable names. The Kotlin runtime already provides these methods, and a second class would leave two sources of the same checks. I keep the message strings exactly as they are, because the exception text depends on them. The `fromUser` guard and the dialog setup stay as they are.

Other files use `club.lc.f` or `club.bc.g` by fully qualified name. They need the same change, including `collectionSizeOrDefault(..., 10)`. Once no callers remain, `club.lc` can probably be deleted, but that still needs a look. A test should confirm that the rating dialog opens only for user changes, and that a null capture throws with the same parameter name as before.